In the one-day-one-say list, refreshing into an empty first page leaves the old items on screen under the empty view. A failed page load, from an error status or a network error, also leaves the page counter advanced. The next load-more then skips that page. The list should show empty on an empty first page and retry the same page after a failure.

Today, when the response holds zero beans and page is 1, the code only disables load-more and sets the empty view on mAdapter. mDatas still holds whatever was loaded before, so after a pull-to-refresh that returns nothing, stale items probably stay visible. I clear mDatas and call notifyDataSetChanged so the empty layout actually shows. On the failure side, page appears to be incremented before the request goes out, so both the non-200 branch and a transport failure leave it one ahead. The non-200 branch only shows a toast, and no onError override exists.

I add a small helper that decrements page only if the failed page is above 1 and page still equals it. The equality guard keeps a late failure from undoing a newer request's increment. Page 1 is never rolled below 1. I call it from the non-200 branch and from a new onError override, which keeps super.onError. A test should check that a failed load-more is retried with the same page number.